The Robolectric UI tests repeat the same boilerplate in many places: measuring and laying out a RecyclerView by hand before fetching a row's view holder, and building a series or book screen step by step. This duplication hides what each test checks and makes layout handling inconsistent between tests. The tests should state only the user steps they care about.

In the dashboard catalog test I take the series RecyclerView and call measure(0, 0) and layout(0, 0, 1000, 2000) on it myself. Only then can findViewHolderForAdapterPosition(0) return a holder whose itemView I click. The same sequence is copied into the buy tests and the book-files tests. Around it sit hand-built BooksContainerActivity and BookDetailsActivity launches, each with its own runUntil wait for the item count. The book-details test and the unit-deck test each open a book in their own private way.

The AppHost base class already has a row(recyclerView, position) helper, and other tests use it. So I call AppHost.row on the series list and click the row it returns, instead of doing the layout by hand. The rest of the test stays the same: the 2-item wait, the pager assertion, and the check that the started activity is BooksContainerActivity.

Through these same helpers, the other tests get AppHost.openSeries and AppHost.openBook, and the private open() in the book-details test and the intent building in the buy tests go away. Once a screen comes from openSeries, the tests assert the item count directly instead of waiting for it, so openSeries probably has to wait for the list to load.